The scan launches in the home, study-car, class and "me" fragments each pass a bare 111 as the request code when starting the QR scanner from the host MainActivity. The study-car fragment also checks a literal -1 for the result code. These numbers are duplicated, give no hint what they mean, and can drift apart from what MainActivity expects when it handles the scan result. I want every scan launch to use one shared value that MainActivity owns and the result check to read as a named "OK" result, with no change in behaviour. Leftover redundant casts should go too.

Today every fragment that opens the scanner sets a scan label on MainActivity, builds an intent for CaptureActivity or ScanUtilActivity, and calls mActivity.startActivityForResult with a literal 111. The popup path does the same by handing 111 to popupScan.onScan_p. The comments already say why: the launch goes through the activity, so the result comes back in MainActivity's onActivityResult and not in the fragment. The fragments and the activity agree on 111 only by convention, and nothing in the code ties them together. If one place changes the number, that scan result would probably stop being handled, and nothing would report it.

My fix is to expose the scan request code as a single constant on MainActivity, REQUEST_CODE, and use it at every launch site. That covers the three direct launches and the popup call in this study-car fragment, plus the matching sites in StudyCarFragment, HomeFragment, HomeFragment_index, ClassTwoFragment and MeFragment. I put the constant on MainActivity rather than in a shared constants class because MainActivity receives the result. The fragments already cast to MainActivity for setScanLabel, so no new dependency appears. I still need to confirm that MainActivity's own onActivityResult compares against the same constant and that its value stays 111. Then nothing changes at runtime, including any other caller that still uses the raw number.

In this fragment's onActivityResult, the comparison against -1 becomes Activity.RESULT_OK. That needs the android.app.Activity import. The comment that explained "-1 is Activity.RESULT_OK" becomes redundant, so I trim it and keep the part about request 19 being the login and the city handling. Requests 6, 15 and 19 stay as literals here. They are local to this class and not part of the scan hand-off, so I leave them for now.

While I'm in these files, I drop two kinds of noise. In the ViewPager listeners, the results of mFragments.get(i) and mFragments1.get(i) are cast to WFragment before onRefreshData is called. That cast is redundant only if both lists are declared with a WFragment element type, which I need to check before removing it. In HomeFragment_index, the (int) casts on DensityUtil.dip2px results for the service grid height and the dot sizes are likewise redundant only if dip2px already returns int. If it returns a float, removing the cast breaks compilation, so that needs a look as well.

The edge cases are mostly about keeping behaviour identical. The instanceof guards on ClassFour_Fragment and TMClassFour_Fragment stay as they are, and the interstitial ad still loads only when index 3 is selected. The popup path must pass the constant through unchanged, because the popup starts the scan itself with whatever code it receives. Further files change alongside these, and I should search for any remaining 111 tied to the scanner so no launch site is missed.

For verification, I would check that a scan started from each entry point still reaches MainActivity's handler with the label set just before launch: 6 from the class fragment, 33 from study-car, 55 from home and "me", and whatever the popup reports through OnCall. I would also check that returning from the login or city screens with an OK result still updates the city label.